The search results list shows issue covers without thumbnails, or with broken ones, because the list builds each cover on the active service's thumbnail base URL and that URL is not known when the first search runs. The first results should already show their covers.

Right now the setup that assigns booksSearchCall.filter and picks searchResult calls reload() straight away. The list hands queryText to its cells as the thumbnail base URL, so the first search renders before queryText holds a usable base URL. I want to ask CdnUrls.thumbnailUrls for the active service first, observe the answer on the main thread, store it in queryText, and only then reload. The order matters: the URL has to be there before the first results are drawn. The subscription goes into disposables so it is cleared along with the view model.

There are two edge cases. If getActiveService() returns null, I reload at once so the screen still searches. If the lookup fails, I still reload, and the covers just fall back to whatever queryText already holds. Reusing queryText as the URL holder is unusual, so I add a comment saying so. A test should check that reload happens exactly once in each case: after the URL arrives, with no service, and on error. It should also check that queryText holds the URL before reload runs.